In the video chat screen, the mute button does not work. Tapping it always applies the same mute state, so the microphone never switches between muted and unmuted. It should flip the local audio on each tap. Separately, the handler that drives the call timer, the call-length limit and room exit keeps the whole activity alive through an implicit reference to the outer class. This can leak the activity after the user leaves while timer messages are still queued. The handler should reach the activity only through its weak reference, and timer and limit behaviour should stay the same.

`silenceTap` calls `mTRTCCloud.muteLocalAudio(!mIsEnableAudio)` but never changes `mIsEnableAudio`. Every tap sends the same value to the SDK, so the button cannot toggle. The fix is to invert `mIsEnableAudio` first and then pass the negation as before, so the flag stays the single source of truth for the audio state. I should check whether anything else reads `mIsEnableAudio`, such as a button icon or label, that would now change with it.

`MyHandler` is an inner class, not static. It already holds a `WeakReference<VideoChatActivity>`, but only some branches use it. `CMD_EXITROOM` calls `VideoChatActivity.this.finish()`. The `CMD_CALLTIME` branch reads and increments `calltime` directly and calls `getCallTimer`, `sendC2CMsg`, `getTopic` and `hangup` on the outer instance. Because of that implicit outer reference, the weak reference does nothing, and a queued message keeps the activity reachable. Removing a few direct uses would not fix this, because the class would still capture the outer instance. So I am making the class static, which makes the compiler reject every remaining outer access. Every member access then goes through the weak reference.

In the call-time branch I take `weakReference.get()` once into a local `activity` and use it for the increment, the limit check and the toast check. This avoids calling `get()` many times, each of which could return a different result. The limit logic must stay exactly as it is. It hangs up when `calltime >= allowLinkMicMinutes * 60 + 5 * 60` or when `calltime > Integer.parseInt(max_talking_time)`, sending the peer "hangup" first. The toast fires when `calltime > allowLinkMicMinutes * 60` and the remainder mod 60 is 0 or 3. The existing comments describing this still apply. Fields such as `calltime`, `tv_calltime`, `userId` and `max_talking_time` must be reachable from a nested class in the same file, which should hold even if they are private. I still need to look at how `handleMessage` guards against a cleared reference higher up, since every branch dereferences `get()`.

A test should tap mute twice and confirm that `muteLocalAudio` receives true and then false. For the handler, it should drive `CMD_CALLTIME` messages and check that the hangup and toast fire at the same seconds as before. It should also confirm that `CMD_EXITROOM` still finishes the activity.